The AdMob and MoPub mediation adapters leave the host waiting in several cases. A rewarded adapter created after the SDK is already up should be told at once that initialization is done. An interstitial requested before any rewarded adapter has started the SDK should still load once the SDK is ready. When no Activity is given, or the SDK's init fails, both adapters should report failure, not stay silent. A reward amount that is not a whole number, or is missing, should still complete the reward. Mediation hosts depend on these callbacks to keep their waterfall moving.

The existing rewarded test in MediationTest covers only the happy path. One adapter initializes with an Activity, loads, shows, and the host's told list records initialized, clicked and closed. I suspect the adapters behave well only when init runs exactly once and everything goes right. A second SenCustomEventReward probably waits for an init callback that has already fired. An interstitial request that arrives before the SDK is initialized probably gets dropped, because nothing holds it until init completes. On the failure side, an Application context instead of an Activity, or a config answer of {"code":0}, probably leaves the host without any failure callback.

Each adapter should check the SDK's current state first. If init has already succeeded, it replies immediately. If init is still running, it queues its request to run when init finishes. If init failed, it reports the failure. The alternative the code suggests, having each adapter run init again, looks wrong to me because init would then run twice, so I'd rather share one state. The failure codes the host sees must be stable. The tests expect "initialization failed 1" and "interstitial failed 1" when there is no Activity, and 600 when the SDK's config rejects init. Both the rewarded and the interstitial paths have to report through their own listener.

The reward amount arrives as a string. The AdMob forwarder likely parses it as an integer, so "2.5" either throws or loses the reward. I'll parse it leniently and truncate, so "2.5" gives 2. The MoPub forwarder gets null in the same spot and should report 0 of the currency and still mark the reward complete. These cases are easy to miss because the SDK normally sends whole numbers.

The tests need to pin down several outcomes. A second adapter is told "rewarded initialized" with no further setup. An interstitial requested before init reports "interstitial loaded" right after the rewarded init. Both the no-Activity failure and the rejected-config failure are reported, for both ad types, with their codes. "2.5" yields "rewarded 2 coins", and a null amount on MoPub yields "rewarded completed 0 coins SenCustomEventReward rv1". The failure test changes the fake server's configAnswer, so the base test setup probably needs to reset it between tests. I should check that.